The range-job tests and the permit-job tests each switch on Robolectric's real spinner selection by hand in a setup method, then clear the system property in their teardown. This copied setup and cleanup pairing can drift apart between test classes. I want a single shared way to get real spinner behaviour that always cleans up after itself.

Right now RangeJobsTest has a @Before named realSpinners that sets robolectric.useRealSpinnerSelection to "true". Its @After tearDown clears that property before calling TestSupport.dropSingletons and clearing the fake media store. PermitJobsTest does the same with a @Before named setUp. The property is process-wide, so if one class forgets the clear, later tests inherit device-like spinner timing. I'd rather own the set/clear pair in one place, TestSupport, as a static factory that returns a JUnit ExternalResource. Each class then declares it as a @Rule field. The rule's after() runs even when a test fails, the same as @After does.

The @Before methods and the clearProperty calls in both teardowns go away. The rest of each tearDown stays: server shutdown, dropSingletons and the media-store clear. RangeJobsTest has to import TestRule, and the unqualified realSpinners() call probably relies on a static import of TestSupport, which I still need to check. No new test is needed. The existing spinner-driven tests should pass unchanged.